When keyboard_show is called twice in quick succession, both calls can get past the "keyboard already exists" check. Each then creates its own hidden EditText for the soft keyboard. Only one keyboard input field should ever exist. A second request that arrives before the first has finished setting up should do nothing.

Today keyboard_show tests the_keyboard on the calling thread and returns early if it is non-null. Otherwise it posts a Runnable to main_handler, and that Runnable builds the EditText, shows the soft input and sets JNILib.the_keyboard as its last step. The field is written on the main thread only after all the setup. A second call made before that Runnable has run still sees null, so two Runnables get queued and two EditTexts get created. The method's own comment already admits this.

The fix is to move the null check inside the Runnable. The check and the assignment then both happen on the main thread. Because posted Runnables run in order, a later keyboard_show sees the field set by an earlier one, and it also sees the field as an earlier posted keyboard_hide left it. I don't want to add locking or a separate "pending" flag, because the main-thread queue already gives me the ordering. The Log.d call stays outside the Runnable, so it now logs every request. I should check that keyboard_hide also clears the field on the main thread, or the ordering argument fails. A test should call keyboard_show twice back to back and find exactly one EditText. Show, hide, show should end with a new field.